When HtmlBlockRenderer turns provider HTML into native content blocks, the parser call it makes passes an empty iterator where the parser now expects a map, and it uses a method name that no longer matches. The conversion should go back to working against the current parser API. Markup with no parseable blocks must still fall back to the web view.

Right now the renderer removes comments and puts the provider CSS in a style tag ahead of the markup, so the parser takes those styles into account. It then calls parser.parse with EmptyIterator.INSTANCE as its first argument. If the returned list is empty, it returns null and the web view takes over. The parser entry point is now toContentBlocks, and its first argument is a map. I think that map probably holds per-call lookups such as resolved images. An iterator no longer fits that parameter.

This call site has no such data to supply, so I'll pass MapsKt.emptyMap(), which is Kotlin's shared empty map. That keeps the current "nothing supplied" meaning. I'd rather not build a fresh HashMap here. The styled-HTML construction and the empty-result fallback stay exactly as they are. A test should check that markup which parses to no blocks still returns null, and that the CSS still applies.